The criminal-record consultation screen still relies on shared presentation helpers that have since been reworked: the old status-bar colour helper, the getter for whether the user came from Home, the static date formatter, and the presentation-layer text capitalisation helper. Sibling result screens (sexual past, disability, large family) are being moved onto the current helpers, and this screen has to follow so the module builds again. The screen should behave as before: grey status bar and hidden navigation bar on resume, the same formatted names, birth date and nationality, and the consultation link shown underlined and bold.

On resume, CriminalRecordFragment sets the status bar colour through statusBarColorRes, hides the main navigation bar, and reads isHome through MainActivity.getIsFromHome(). When form data arrives it formats the parents' names and the nationality with a top-level toLowerAndCapitalize(value) from the presentation extensions. It formats the birth date with DateUtils.toDate(it). The consultation link text goes through linkText.toLowerAndCapitalize(true), an overload whose boolean apparently picked the underlined-link styling. The other result fragments are moving off these entry points in the same pass. Every one of them now uses changeStatusBarColor, the isFromHome property, the toDate extension imported from DateUtils, and a toLowerAndCapitalize String extension from the data network mapper package. Left alone, this fragment would no longer line up with that API.

I follow the sibling fragments exactly instead of keeping local wrappers around the old names. That keeps the call sites uniform, and it lets the old presentation helpers go away. The status bar becomes changeStatusBarColor(R.color.static_bright_gray, false), the same call the other screens make. I am not certain what the second flag controls, probably how the icons are drawn, so I only match the siblings. isHome reads the property, and the cast to MainActivity stays as it is, so a different host activity still throws, as the existing comment warns. Date formatting becomes it.toDate() inside the same let, and the null fallback to "-" stays.

The link is the one spot where a mechanical rename is wrong. Mapping toLowerAndCapitalize(true) onto the new String extension would only change the letter case and would lose the link look. The intent of that call was a styled link, so it becomes linkText.underline(bold = true) from the extensions package. That keeps the underline and gets the bold from a named argument, not a bare boolean. contentDescription keeps the plain string, so TalkBack output does not change.

For the names and nationality, the form changes from toLowerAndCapitalize(data.fatherName) to data.fatherName.toLowerAndCapitalize(), and capitalizeWords() is still chained on the parents' names. The thing to check is nullability. If fatherName, motherName or nationality can be null in the domain model, the extension must be declared on a nullable receiver or this call will not compile. Its behaviour on empty and single-character strings should also be checked against the old helper. Gender mapping, visibility toggles and the rule that country selection becomes clickable after loading stay as they are.

Tests should pin down the visible results rather than the calls. A successful result shows capitalised father and mother names. A null birth date shows "-" and a present one shows the formatted date. Nationality is capitalised. The link text carries both underline and bold spans while contentDescription stays the raw string. After resume, the status bar colour and the hidden navigation bar match what the other result screens produce.